The reward screens still look up their layouts, view ids, strings and styles through separate holder classes such as dwqmjktpg6 and AppResources. They should use the module's generated resource class, vch.qqf.image.R. Keeping two or more ways of naming the same resources invites mismatched ids, can break when the holder classes fall out of sync with the real resources, and makes the screens harder to maintain. The lottery reward screen, the newcomer reward screens and the reward guide dialog should all resolve their resources the same way, with no change in what they display or how they behave.

Right now wjabukq5 inflates activity_lottery_reward and finds tv_reward, tv_reward_type and iv_close through dwqmjktpg6. It also passes dwqmjktpg6.string.common_yuan, common_cash and withdraw_chance to fncx9.getDecodeText. The logic around these lookups is straightforward. The amount is divided by 10000 and formatted with "%.2f%s". A type of 1, which is also the default when the extra is missing, shows the cash text, and any other value shows the withdraw-chance text. None of that logic needs to change. Only the class that qualifies the resource names does.

The direct fix is to import vch.qqf.image.R in place of dwqmjktpg6 and change each reference to R.layout, R.id or R.string under the same name. Keeping the holder class and adding entries to it would keep alive the duplication I am trying to remove, so I am not doing that. Switching to R is also safer because the ids come from the actual resource merge. The same substitution goes into NewcomerRewardActivity, which imports AppResources; pbu6; and RewardDialog, which also needs R.style.QfqDialogTranslucentTheme for its super call. Other files probably reference these holders too, so I will search for every remaining use of dwqmjktpg6 and AppResources before deciding whether the holders can go. For each name I still have to check that the resource really exists in vch.qqf.image's R. Any missing name will show up as a compile error.

A test should open the lottery reward screen with a count of 12345 and no type. It should then check that the amount reads "1.23" followed by the yuan text and that the type label shows the cash text. It should also check that a missing count shows "0.00" and that tapping iv_close still calls onClose. The newcomer and dialog screens need similar smoke checks to confirm that each inflates without a resource lookup failure.